The independent-driver partner form screen does not build against the rest of the app. It refers to a view-binding type, a layout-id holder, a result-launcher type and an Intrinsics class that are not the ones the project actually uses. Until those references match the real types, the form cannot be opened, and drivers cannot fill in or submit the partner form. That includes attaching document photos through the page's file input. The screen should keep its current behaviour and compile against the project's real binding for its layout, its real layout resource, the AndroidX result launcher and Kotlin's runtime helpers.

The activity extends BaseActivity with FormContract. Its binding is a ScreenBindingLazy built with kind 19, and every use casts getValue() to FormBinding to reach toolbar, webView and loadingOverlay. showLoading hides the web view with INVISIBLE and shows the overlay, or makes it VISIBLE and hides the overlay. initUI wires the toolbar's navigation click and sets up the web view's settings. layoutRes comes from a LayoutIds holder. resultLauncher is typed as a ResultLauncher, and Intrinsics is imported from the same unnamed package.

The problem is that none of these point at what the project really provides. FormChromeClient reads activity.filePathCallback and calls activity.resultLauncher.launch(fileChooserParams.createIntent()), which is the AndroidX ActivityResultLauncher API. ActivityExtensionsKt.startForResult probably already returns that type, so the field should be declared as ActivityResultLauncher. Intrinsics should be Kotlin's kotlin.jvm.internal.Intrinsics, which is probably what the null checks elsewhere in the file expect. The layout id should come straight from tech.quabelia.driver.R.layout.activity_independent_driver_form rather than a separate holder. The binding for that layout is HelpWebBinding. The name is unclear for a form screen, but it carries the same toolbar, webView and loadingOverlay fields the code uses.

I am swapping the types rather than adding adapters or wrappers because the behaviour itself is fine. Only the references are wrong, and a wrapper around ActivityResultLauncher would also break FormChromeClient's direct launch call. The main edge case is the cast. Whatever ScreenBindingLazy with kind 19 actually inflates must be a HelpWebBinding, or every showLoading call and initUI will fail with a ClassCastException at runtime instead of at compile time. That mapping still needs a look. The same goes for the DispatchingCallback with kind 16, which has to fit the contract startForResult now registers. I also need to confirm that no other screen still imports the old FormBinding or LayoutIds before they go away.

A test should launch the activity and check that layoutRes equals the real layout resource. It should check that showLoading(true) leaves the web view INVISIBLE with the overlay shown, and that showLoading(false) leaves it VISIBLE with the overlay hidden. It should also confirm that a file-input request on the page goes through resultLauncher and stores filePathCallback on the activity. That last check proves the launcher field has the type the chrome client relies on.